Two comments in ApplicationComponent refer to names that do not match the code. One mentions provideDependency, and the other mentions a type written as p2.c. Anyone reading them cannot tell what they mean. The comments should name the real accessor and the real class.

The constructor wraps a PlaceholderProvider in DoubleCheck.provider once and stores it in lazyProvider. The comment says provideDependency always goes through that provider. The accessor that actually uses lazyProvider is probably getActivityRetainedLifecycle, so I am naming that. In PlaceholderProvider.get, the unchecked cast returns a new RetainedLifecycleImpl, yet the comment calls the type p2.c, which is an unclear name. I am replacing it with the class the method really constructs.

I considered deleting both comments instead. I am keeping them because they record two facts worth knowing. First, the provider is wrapped only once. Second, a cast mismatch shows up later, as a ClassCastException where the result is used. This is a comment-only edit, so behaviour stays the same and no test needs to pin anything down. I still need to check that the accessor name I cite matches its current declaration.